When the order-cancel question is open and the user leaves the app before its timer runs out, the dialog's self-dismiss fires after the activity has saved its state. The dialog should still close on its own in the background, with no crash, and the order must remain active. A timer left over from a destroyed view should also never act on the dialog.

Right now OrderCancelDialog starts an Observable.timer of DISMISS_TIMER milliseconds on the main thread and calls dismiss() when it fires. Nothing keeps the subscription, so it outlives the view. When the user backgrounds the app, the fragment manager has already saved its state by the time the timer fires. A plain dismiss() commits a transaction at that point, which the fragment manager probably rejects with an illegal-state error. The closing is meant to happen anyway, so dismissAllowingStateLoss() is the right call. It still closes the dialog, and losing a dismiss transaction does no harm.

Separately, I keep the subscription in a nullable Disposable field and dispose it in onDestroyView. That way a recreated view never ends up with a stale timer acting on the dialog, much as the animation beside it uses setAutoCancel. I add a short comment explaining both choices. The instrumented test should open the cancel question from an order's details and leave the app with state stored. On return it should confirm the dialog is gone and the server order's status is still "ACTIVE", so the timeout never cancels the order.